After deleting a photo in the photo edit screen, the "编辑(x/y)" title counter often shows the wrong position: deleting a middle photo labels the page one lower than the photo now shown. The counter should match the photo the user is actually viewing after a delete.

Today, after removing the photo at currentItem from photos and from adapter.pagers and notifying the adapter, I build the label from currentItem itself, bumping it to 1 only when it is 0. currentItem is zero-based, so for any deletion other than the first or the last this gives the one-based number of the photo before the deleted one. After the delete, the page at that index is the photo that followed the deleted one, so its one-based number is currentItem + 1. For example, deleting zero-based position 2 of 4 leaves the former fourth photo at index 2, and the label should read 3/3 rather than 2/3.

The right number depends on whether an item still exists at currentItem. If currentItem is below photos.size(), the next photo slid into that slot and the label is currentItem + 1. Otherwise the last photo was removed, the pager probably falls back to the previous page, and its one-based number equals currentItem. This one comparison covers the first-item case too, so I no longer need the special case for 0. If the only photo is deleted, the label becomes 0/0, which at least does not claim a page that no longer exists. I also need to update the comment and its example.

Tests should delete the first, a middle, and the last photo and check the label each time.